Several test classes each carry their own private or static copy of a "log in and land on the home page" helper. Because the copies drift apart, "getting to home" does not mean the same thing everywhere: some back out of any screen on top, one only leaves the profile form, and one presses back unconditionally. Every test that starts from the home page should reach it the same way, through one shared entry point next to the existing login helper. Then a change to the login flow means fixing one place, not five.

Right now HomeTest, DaiBanTest and BingliTest each define a `home(phone)` that calls `App.login`, and if `App.top` returns a fragment, presses back and idles. PiccTest's public version presses back only when the top fragment is a `PersonInfoInputFragment`, and it always idles. HealthTest's private version presses back and idles no matter what is on top. All of them are meant to leave the new user's profile form and start from the home page, but they would behave differently if login ever left nothing on top, or left some other screen there.

I'm adding one `home(String phone)` to `App` beside `login` and `top`, and pointing every caller at it. I'm basing it on the variant most classes already use: back out and idle only when `top` is non-null. That avoids HealthTest's blind back press, which could act on the activity itself when no fragment is open. I'm not keeping PiccTest's `instanceof` check, because the shared rule is "whatever covers the home page after login". One side effect is that PiccTest no longer idles when nothing is on top. That probably doesn't matter if `login` already settles the looper, but it needs a look. Also, PiccTest's and BingliTest's copies were public, so other test classes may call them by class name. Those call sites need moving to `App.home`.

After that, the duplicate helpers go away, along with imports that are now unused: `PersonInfoInputFragment` in PiccTest and `MotionEvent` in HealthTest. This is a refactor, so no new test is needed. The existing tests that start with `App.home` should still find the home page's views, for example `person_name_tv` showing the login name in HomeTest, and still open their tiles. That shows every class now reaches the same starting state.